In the label-printing window, the comment above the pause before re-reading the print request says "200" with no unit. A maintainer can't tell how long the printer has to set "impressionrealisee" to 1, so the comment should state the real duration.

After the print request is added to "impressionpda" with hAjoute, the code calls WDAPIVM.multitache(200) and then re-reads the record. The comment explains the consequence: if "impressionrealisee" is not 1 by the end of the pause, the failure message appears even when printing finishes later. But it says only "200" for the wait. That hides the real window, which I take to be hundredths of a second, so 2 s. Anyone judging whether the wait is long enough, or diagnosing false failure messages, needs that number in seconds.

I am only rewording the comment so it says 2 s and keeps the 200 hundredths beside it, matching the argument. I am not changing the argument, and I am not replacing the fixed pause with a polling loop. That would change how quickly the failure shows and is a separate decision. Behaviour stays the same, so no test is needed, though it is worth confirming the unit of multitache before writing it down.